Sticky headers in the list are broken. Setting up the sticky header decoration, and every layout pass, end in a NullPointerException, so any screen using this layout manager crashes. Headers should attach, follow layout changes and refresh as the list lays out, without crashing.

Two methods in StickyLinearLayoutManager end in an unconditional `throw null`. One is the setup method: it resets the helper's elevation to 0 and clears headerListener, then throws. The other is the layout callback s1: it calls super.s1 and then throws. Every layout pass therefore crashes. In setup, the missing step is registering the helper's layoutListener as a global layout listener on the recyclerView's view tree observer. That way the helper reacts to later layout changes. I am assuming recyclerView is already set on the helper by this point, but that still needs a look.

In s1, after the superclass has laid out the children, the header should be refreshed. I call headerDecoration.updateHeader with the value from v2(), the sticky header views, headerHelper, and a flag that is true when r2() returns 0. The meaning of r2 is unclear, so that flag needs checking. I guard on headerDecoration being null, because layout can run before any decoration is attached. Tests should cover three cases: layout with no decoration does not throw, setup registers exactly one listener, and a layout pass calls updateHeader.